This playlist manager service no longer lines up with the shared Playlist API that the other radio playlist managers now use. It still refers to the old expander type, old loader methods and fields, and old playlist metadata fields. It also reaches the local broadcast manager through a class and methods whose names are unclear. As a result it does not build against the current playlist classes. The service should load, save and expand playlists and send its broadcasts exactly as it does now. Its code should use the current, readable API so it builds and stays consistent with its sibling managers.

Right now the service keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Loading calls `loader.readFile`, checks `isCancelled()` or `isAborted()`, and computes the age from `loader.lastModified`. It then builds the playlist with `loader.createPlaylist`. Saving goes through `loader.writeFile`. Expanding constructs the expander from the current playlist's id and title, copies `album` and `artist` across, and calls `expand(...).toPlaylist()`. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `.a(intent)`. Those names are unclear, and nothing at the call sites says what they do.

The sibling managers are being moved to one vocabulary. It has `PlaylistBuilder` with `addTracks(...).build()`, and a loader with `load`, `isFailed`, `timestamp` and `getPlaylist`. It also uses `LocalBroadcastManager.getInstance` and `sendBroadcast`. This file has to follow, or it stops compiling once the shared classes settle. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same operations and hide the mismatch, so I'd rather rename at the call sites. For saving I'll use `loader.save(this, filename)`. I still need to confirm that the loader really offers `save` with that signature and still throws `IOException`, because the existing catch depends on it.

The metadata mapping for expansion is more than a rename, and it's where a mistake could slip in. The builder's second constructor argument becomes `currentPlaylist.folder` instead of `currentPlaylist.title`. The title moves into a field assignment, `expander.title = currentPlaylist.title`. `album` disappears and `artist` becomes `author`. `description` and `imageUrl` carry over unchanged. If I get this wrong, expansion still compiles but the expanded playlist quietly ends up with a swapped title or folder. So I'll check the builder's constructor parameter order before trusting it.

The loader change from `isAborted()` to `isFailed()` needs a look too. If `isFailed` is narrower than the old abort state, a broken read could fall through to the age check and `getPlaylist`. The age logic itself stays as it is. `now` is still taken before the load, and only when `maxAgeMillis > 0` does a negative age or one above `maxAgeMillis` count as stale. I'm not touching that condition, only the field it reads. I'll leave the `expander == null` guard after construction in place. It is dead, but it's harmless, and removing it is outside this change.

Everything that holds the broadcast manager has to move together. That means the field declaration, the `onCreate` initialisation, and each send: the saved broadcast, the error broadcast, the loaded and load-failure broadcasts, and the expanded broadcast. The actions, categories and extras stay as they are, so receivers see nothing different. The other playlist managers need matching edits, and they appear to be getting them. Any remaining users of the old expander or loader names elsewhere in the project still need a search.

For tests, I want a fresh file within `maxAgeMillis` to produce FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or dated in the future, should give STALE and no playlist. A cancelled or failed load should return null without changing status. Expanding a playlist should keep its id, folder, title, author, description and image URL, and the new tracks should come from the resource arrays. Saving should produce the SAVED status and its broadcast, and a simulated `IOException` should lead to the error broadcast.